When the app starts without a gray config, it opens the new login SDK's screen. The station app's own code, though, reads the logged-in session from the old SDK's session store. After someone logs in through the new screen, the H5 page and the container's own MTOP calls do not get the cnSid, account id or employee id. I want the old SDK to be the default. A login should then give pages and request headers the real session, logout should clear it, and tests should cover all of this.

Today GrayConfigEntity defaults switchHavana to false, so with no server config the new SDK's CnUserLoginActivity opens on first start. The rest of the app reads its session through CNLoginManager (getCnSid, getCnAccountId, getCnEmployeeId). A login through the new SDK probably leaves that store empty, so UserInfoModule and the MTOP header builder have nothing to pass on. The fix I'm choosing is to make the old SDK the default by flipping switchHavana to true, and to document why. The other option would be to teach every reader about both SDKs' session stores, and that spreads further than changing one default.

The old SDK brings side effects. It broadcasts CN_NOTIFY_LOGIN_SUCCESS twice for one login, so LoginManager would post WelcomeFinishEvent twice. I'll remember the last announced sid and skip a repeat for the same session, but still post when the sid is null, so nothing is lost. The old SDK also needs an app key from SecurityGuard's store. StartTest and LoginPluginTest therefore set securityguard.appkey.0, and so does AppStart, which keeps any value given on the command line.

Several tests depend on this default. StartTest must now expect UserLoginActivity as the third opened screen. LoginAdapterTest used to force the old SDK through the gateway config; it now has to force the new one with loginSwitchHavana=false to keep proving that the switch works. CnmSessionInfo exposes the same three values through CNLoginManager for code that asks the old SDK's customer API.

In LoginPluginTest the test logs in through the default screen, then checks that CNLoginManager.getCnSid() is non-null. UserInfoModule.getUserInfo should return that cnSid plus the account and employee ids the test gateway issues, 2088000000000001 and 3001. MtopHeaderUtils.getHeader should carry the same sid under MILAVAN_SID. After LoginModule.logout it should land on SplashActivity, clear the Agoo alias, and leave getCnSid() null. Clearing the sid on logout pins down that the old SDK's session is actually torn down and not just hidden from the page.